Text recognition through Baidu fails quietly. When Baidu answers with an error, such as a missing or wrong access token, the app gets back an empty recognition result. It does not get an error, so the user sees nothing and no message explains why. The OCR call also has to use the Baidu token that the app saved after fetching it, under the same key it was saved under. Baidu error answers should come through as errors that carry Baidu's own message and code. Once a valid token has been stored, recognition should return the words.

Right now `RxUtils.handleResultOfBaidu()` fails a Baidu response only when it is null, and then with a bare `OtherException`. Baidu never sends null for a failed call. It sends a normal JSON object with `error_code` and `error_msg`. That body turns into a `GeneralScanBean` or `BaiduOCRTokenBean` whose real fields are empty, and it goes down the success path. So an OCR call made without a valid token looks like "no words found", and the actual cause is lost.

I want every Baidu bean to carry the error fields. A shared `BaiduBaseBean` with `error_code` and `error_msg` can be the parent of `BaiduOCRTokenBean` and `GeneralScanBean`. The transformer then takes `T extends BaiduBaseBean` and emits `ServerException(error_msg, error_code)` whenever the code is non-zero. I could keep the null check and add per-bean "is this empty" checks instead. But an empty `words_result` can be a legitimate answer for a blank image, so the error code is the only reliable signal. Using `ServerException` also means these failures take the same error path that `BaseObserver` already handles for our own backend. Narrowing the generic bound will break any caller that passes a Baidu bean that does not extend the base class. I still need to check every use of `handleResultOfBaidu` and update those beans. The token side needs a look too. The OCR request probably reads the access token from `SPCommonUtil` under a key that does not match where the fetched token is stored. I'll make both sides use `"baidu_ocr_token"`.

Other call sites that may have relied on the old null-to-`OtherException` behaviour probably need checking as well. `SettingsPresenter.clear()` also builds its temp path through `AppContext.getAppDataManager()`. It should take `getExternalFilesDir("tmp")` from `AppContext.getContext()`.

The test should pin down both halves against the backend test server. I'll write a tiny 4x3 PNG to the cache dir and base64 it with `HttpHelperImpl.fileToBase64`. With no token stored, `ocrGeneralBasic` through `handleResultOfBaidu` must end in a `ServerException`, not an empty success. Then I'll fetch the Baidu credentials via `getAccount("2")`, exchange them for a token with `getBaiduOCRToken`, and store it under `"baidu_ocr_token"`. A second `ocrGeneralBasic` call must then return the first words entry describing the image size, "图片尺寸 4x3". That proves the stored token is the one actually sent.